The password dialog's view lookups currently pass platform-typed results straight through, so a missing view in the inflated layout would only fail vaguely later. The lookups for cancel, forget-password, done and the password field should fail clearly at the point of lookup. They should also satisfy stricter nullability checking.

In show(), PasswordDialog inflates R.layout.dialog_password and calls findViewById for cancel, forget_pwd and done to attach itself as the click listener. It then assigns the etPwd view to the etPwd property. findViewById can return null. Depending on the SDK and compiler settings its result is either platform-typed or nullable. When it is nullable, the calls on it and the assignment to etPwd stop compiling. When it is platform-typed, a missing id only surfaces as an implicit NPE.

I am asserting each lookup with !! so a missing view throws right where it is looked up. For etPwd I am also giving the EditText type argument explicitly, since the non-null assertion needs a concrete type to infer. I am choosing this over safe calls (?.) because a dialog with no cancel or done button is a layout bug, and silently skipping the listener would hide it. Other views handled similarly elsewhere in the project probably need the same treatment. A test should inflate the dialog and confirm that show() wires all three listeners and sets etPwd without throwing.